Several helper methods in the MiscAlgorithms class use local variable names with unexplained numeric suffixes, such as `nums42`, `dp52`, `map62`, `map63`, `str63`, `array64`, `i64`, `s112`, `list21`, `list22`, `count22`, `seriesAbout00`, `met00` and a pointless `p00` alias of `p0`. The numbers mean nothing, and some pair badly (`nums42` beside `dp52`), so each block is hard to follow and review. I want those locals renamed for what they hold, in the comments that mention them too, and the alias dropped, with no change to what any method computes or prints.

Every method in this class is a series of self-contained snippets, and many snippets name their locals with a numbered tag. In the longest-increasing-subsequence block the input is `nums42` while its table, maximum, index and write position are `dp52`, `max52`, `index52` and `len52`, and the comment above it says `dp52[i]`. In `squaresAndRomanSum` there are `map62`, `map63`, `map64`, `mutableList43`, `str63`, `array64` and `i64`. `anagramCheck` uses `s12`, `s22`, `s112` and `s212`. Other methods use `list21`, `list22`, `count22`, `s21`, `charCountMap21`, `entry21` and `primeList2`, and one method copies `p0` into `p00` only to loop over it. None of these names say what the value is, and the clashing suffixes suggest links between blocks that don't exist.

What's needed is purely naming. I'll give each local a name for its role: `nums`, `n`, `dp`, `maxLength`, `index` and `position` for the subsequence walk; `squares`, `romanValues`, `romanDigits`, `numbers`, `word`, `array` and `writeIndex` in `squaresAndRomanSum`; `word1`, `word2`, `cleaned1` and `cleaned2` for the anagram check; and `mixed`, `evens`, `count`, `primes`, `series`, `intervals`, `greeting`, `charCounts` and `entry` elsewhere. I'll take `p00` out and use `p0` directly, since the alias adds nothing. The interpolated `${p00}` in the series message then becomes `${p0}`, which prints the same value.

The two Roman-numeral maps in `squaresAndRomanSum` are identical, and I could fold them into one. I'm not doing that here: folding them changes structure, not just names, and I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. So they get separate names, `romanValues` and `romanDigits`, and each loop keeps reading only its own map. The same goes for the unused comparison expressions in the `word` loop and in the anagram check. Their comments already explain that the results are discarded, and I leave them alone.

The main risk is shadowing or a name clash inside one method. `squaresAndRomanSum` now declares `word` next to an existing `words`, and `array` and `numbers` are new there. `result` and `values` look like class-level members, so I won't reuse those names for locals. In the LIS block the inner loops use `i` and `j`, and the outer walk variable becomes `index`. That doesn't collide with either, but I'll recheck that nothing else in that method is already called `index`, `n` or `position`. In `evenReport` the new `count` sits beside the existing `i` and `num` without conflict. Comments that quote the old names need the same rename: the `dp52[i]` explanation and the `i64` write-slot note.

Nothing outside these method bodies should change. Every rename is a local val, var or loop variable, and parameter names and signatures stay as they are; so does the leftover local `p21` in the character-count method, which isn't part of this cleanup. Callers should be unaffected, but I'll compile the whole module to make sure no other reference slipped through.

For verification, the printed output of each touched method is the contract, and it should be byte-for-byte the same before and after. A test could call the paths that reach these helpers with fixed arguments and compare captured stdout and return values. It should cover the squares map for `p2 = 3`, the mixed list for `p0 = 5`, the first even numbers for `num = 3`, the primes below 10, the moved-zeros array, and the series message.